The business-layer implementation classes are hard to read because of leftover naming. The field holding the notes handler's CRUD support is called mCast, which describes how it was obtained rather than what it is. Note lookups store results in variables named media and mediaList, as though they had been copied from the media class. Entity helpers are reached through fully qualified class paths inline. The names should say what they hold, so that readers of the notes code are not misled. This is a readability cleanup only, and every operation's behaviour must stay exactly as it is today.

The notes business class keeps two references to the same handler object. One is mDBHandler, typed as INoteEntriesDBHandler, which it uses for the actual data calls. The other is the same object cast to BaseCRUDSupport, which it passes to the base class's beginTransaction, endTransaction, beginRead, endRead and closeException. That second field is named mCast. The name only records that a cast happened; it says nothing about the field's role, which is to be the CRUD-support view used for transaction and read bracketing. The get and getAll methods also use local variables named media and mediaList to hold notes, which looks like leftover text from the media class. The add method calls com.mibevia.entities.Commons.isIdValid by its full package path even though the file already imports from its Interfaces subpackage.

The need here is readability, not behaviour. I will rename mCast to mCrudSupport everywhere it appears in this class. I will rename media to note and mediaList to noteList. I will also add an import for Commons so the id check reads Commons.isIdValid(row). I considered dropping the second field and casting at each call site, but that would scatter the cast through the class. Keeping one field set in the constructor also keeps the ClassCastException at construction, which the existing comment documents. So the field stays and only its name changes.

The same pattern exists in the sibling classes, so they should change along with this one. MediaBizImpl and TagsV2BizImpl each hold a BaseCRUDSupport field named mCast that should become mCrudSupport. MediaBizImpl's add takes a parameter named note that really holds an IMedia, so it should be renamed to media. RelatedMediaBizImpl misspells the constructor parameter dbAttatchment. The checksum biz interface names its id parameters videoTechniqueId and TechniqueVideoId while its javadoc says technique video id, and all three should talk about a media id. Other implementations of that interface probably use the old parameter names too and still need a look. Parameter names in Java do not affect callers, so renaming them is harmless.

For edge cases, I have to make sure no behaviour drifts. The catch paths must still reset row to "" in add, results to 0 in update, note to null in get and getLastModified, and noteList to a fresh empty ArrayList in getAll. The closeException calls must keep the same handlers: both handlers in the write paths and only the CRUD support in the read paths. In TagsV2BizImpl the field is set by an inline initializer from mDBHandler. That ordering stays as it is, and I am only renaming the field.

mCrudSupport is private, so no other class reads it by name. Still, subclasses or reflection-based code are unlikely but worth a quick search across the project for mCast. I should check that nothing else refers to the old name before finishing.

Tests should pin the behaviour down rather than the names. Adding a note with a valid id should write tag relationships inside one transaction. A failing handler should make add return "" and update return 0, getAll should return an empty, non-null list, and get should return null. Deleting a note should remove both the note and its tag links. Passing a handler that is not a BaseCRUDSupport should still fail at construction. If these pass unchanged, the rename is safe.